The voucher recipients JSON built when the form is submitted is malformed. Commas end up inside the per-recipient objects rather than between them, and the array is never closed. The recipient list needs to come out as a valid JSON array so the result can be parsed.

In the loop over mVoucherNumber entries, each recipient is written into mRecipients as an object with quoted first and last names. The separating comma is appended before the closing brace, so every entry except the last reads like `{..."name",}`. That is invalid JSON. After the loop nothing closes the array either. The opening bracket is probably appended before the loop, which still needs a look. The fix is to close each object first, then add the comma when i isn't the last index, and to append the closing bracket once after the loop.

One edge case remains. The loop breaks at the first empty name after that entry has already been appended. The trailing comma from that entry then stays before the bracket. That path sets hasErrors, and the result is only returned when !hasErrors, so it probably doesn't matter. A test should fill every name and check that the string parses as an array of mVoucherNumber objects.